The web game pages (the title game page and the communal web page) turn on remote web debugging every time they load, so a release build leaves its pages open to inspection from a connected computer. Debugging should be on only in a debuggable build and stay off otherwise. The JavaScript bridges on these pages, and on the main screen's overlay, should also cope when page script calls openWebView or shareApp with no argument, without taking the page down. Tests should hold both behaviours in place.

Today the game page tests drive the JavaScript bridges only along their happy paths. On TitleGameActivity and CommunalWebActivity the test opens the page again and calls only close(""). On MainActivity it calls openWebView("{}"). Nothing records whether the pages call WebView.setWebContentsDebuggingEnabled(true), and nothing checks how openWebView or shareApp handle a missing payload. Web content can call these methods with anything, including nothing, so a null argument is a realistic input. If it throws inside the bridge, the page breaks.

For the debugging switch, I want the page code to ask whether the running app is debuggable before it enables web debugging, and not call it unconditionally. In the test I install a Robolectric shadow of android.webkit.WebView, extending ShadowWebView, through @Config on one test only. It overrides the static setWebContentsDebuggingEnabled and ORs each argument into a static flag. Because it accumulates, a single call with true anywhere, from either page, makes the assertion fail. A later false does not hide it. I expect the Robolectric test app is not debuggable, so the flag must stay false. That expectation still needs confirming against how the test build is set up. Keeping the shadow scoped to this one test means the other tests keep the stock ShadowWebView, and only this test touches the flag.

For the bridges, the simplest check is to call js.openWebView(null) and js.shareApp(null) on both page bridges before the existing close(""). The page must still finish after that, and waitFor on isFinishing already covers it. On MainActivity I call openWebView(null) before the existing openWebView("{}"). The test then still expects TitleWebActivity to be started by the valid call. So a null must not start anything that would confuse started(main, TitleWebActivity.class), and it must not leave the overlay in a broken state. The production bridge methods probably need a guard for null or unparsable input that simply returns. I need to check each JavaScriptObject's openWebView and shareApp for that.

The test should pin down three things. Neither game page ever enables web debugging outside a debuggable build. Each game page bridge survives null input for openWebView and shareApp, and the main overlay's bridge survives a null openWebView. A valid call afterwards still behaves as before: the rules page opens from the main overlay, and close leaves the game pages.